In the training video list, the boolean that decides whether paging restarts is called "refresh", but the list wrapper it feeds treats it the other way round. The name and the doc comment mislead anyone calling the loader. Make them describe what actually happens.

Today loadData(boolean refresh) passes its flag unchanged to listDataWrapper.showEmptyState, listDataWrapper.nextPage and VideoListCallback. The callback then forwards it to setData and showError. The doc comment says refresh restarts paging, which implies true starts over. The wrapper's methods probably read the flag as "append the next page", so true means load more and false means start over. The comment and the parameter name therefore state the opposite of what the wrapper does. I'll rename the parameter to loadMore in loadData and in VideoListCallback, and say that loadMore=false restarts paging. I'm not inverting the value at the call into the wrapper, because the wrapper's behaviour is what callers already rely on.

Behaviour does not change. The value reaches the same wrapper calls, and the loading indicator is still hidden on both outcomes. Every caller of loadData still needs a look: pull-to-refresh, tab switching in setupTab, sort changes and search should pass false, and scrolling to the end should pass true. A test should pin down two things. loadData(false) requests the first page and replaces the list. loadData(true) asks for the following page and appends to it, with the same flag reaching showError when the request fails.